When the buy-item layer in the game is torn down, some of its button textures stay in the texture cache. Every texture the layer uses should be released on teardown, so that opening and closing the layer repeatedly does not leave unused textures holding memory.

The cleanup method of GameBuyItemLayer removes a fixed set of textures from XTextureCache: the common item number texture, GAME_GIVEUP_BTN01, GAME_GIVEUP_BTN02 and GAME_BUYITEM_BTN, among others. The layer probably also loads the third and fourth give-up button states and the Common GAME_ITEM3_BTN texture. Those are never removed, so they stay cached after the layer is gone. I still need to check the loading code to confirm which textures it actually uses.

The fix is to add removeTexture calls for GAME_GIVEUP_BTN03, GAME_GIVEUP_BTN04 and GAME_ITEM3_BTN next to the existing ones. I am keeping the explicit per-resource calls rather than clearing the whole cache, because other components probably share textures like the Common resources. Clearing everything could drop textures they still use. I should check that no other live component still relies on GAME_ITEM3_BTN after this layer closes. A test should confirm these keys are absent from the cache after teardown.